The evaluation page's binding implementation does not compile: it is missing the variable-setting and field-change hooks that every data binding must provide. Its constructor comment also names a superclass parameter wrongly. It should build and behave like the other variable-free page bindings.

EvaluationBindingImpl extends EvaluationBinding and passes backIcon, divider and the list view from binding slots 1, 2 and 3. It also keeps a dirty flag. However, it never overrides setVariable or onFieldChange. Both are abstract on ViewDataBinding, so the class cannot compile. The constructor comment calls the third superclass parameter evaluationList, but that parameter is rvEvaluation, so the comment misleads anyone checking the argument order.

The layout probably declares no variables, like activity_custom_service and activity_project. So I am copying the pattern used in CustomServiceBindingImpl and ProjectOrderListBindingImpl. setVariable returns false for any id. onFieldChange has an empty switch and returns false, because there are no observable fields to track. Adding real handling would invent variables the layout lacks. I will correct the comment to say rvEvaluation. A test should inflate the layout and check two things: setVariable with any id returns false, and the three views are non-null after the bindings run.